The positioning method on the layout-element interface is named `getLocationRect2`. The "2" suffix is unclear and suggests a second variant that isn't there. I want it renamed to plain `getLocationRect` everywhere, with behaviour unchanged, so the API reads cleanly for people writing or calling layout elements.

In `LayoutGroup`, `getLocationRect2` copies the group's internal rect into the caller's `RectF`. The same class calls it on `PathLayout` children. For outer children it reads the bottom edge, and for inner children it reads the top edge, then builds a rect around that edge using half the group's height. Nothing about this logic is wrong. The only problem is the name, which comes from the `LayoutElement` interface. Renaming the interface method leaves every implementer and caller failing to compile until they are updated too. So I rename the override in `LayoutGroup` and both internal call sites, and leave the copying and edge arithmetic exactly as they are.

I considered keeping a deprecated `getLocationRect2` that delegates to the new method. I rejected it because the method isn't public API outside the project, and two names would keep the confusion going.

The rest of the rename still needs doing:
- the implementers `LineShape`, `GroupShape`, `ImageSlot`, `LocationRect`, `PuzzleFrameView`, `ImageLayoutView` and `HintControlView`
- the callers `CollageView`, `CollageOperationView`, `PathShapeRenderer` and `HintControlView`
- the test helpers in `CollageLayoutTest` and `CollageActivityTest`

Before finishing I should also search for any reflection or string references to the old name. The existing tests that read cell rects through `getLocationRect2` should pass once their helpers are renamed, which shows that behaviour is preserved.